The promo interstitial misbehaves in two situations. If a reload fails after the promo has loaded, the ad's data is gone, and tapping the ad no longer closes the dialog. A dialog built without an explicit content view does not show the promo layout and its download button. Both should just work, and tests should lock that in.

These two gaps in the promo interstitial have no test today. First, after `promo().onFailure(...)` fires on an already loaded promo, the ad's data is cleared. The click handler on `R.id.fm_ad` probably relies on that data, so a tap does nothing and the dialog stays open. The tap should always dismiss the dialog, whether or not there is data to act on. Second, `PromoInterDialog.Builder` used with only `withStyle` and no content view seems to leave the dialog without its default layout. I want the builder to fall back to the promo layout, so that `R.id.ib_dowload` is visible after `onResume()` and `show()`.

The click handler and the builder probably need guards, and I still need to check both. The tests should pin down two things. After a failed reload, a click followed by `h.settle()` leaves `dialog.isShowing()` false. A dialog built without a content view shows the download button.

Related work elsewhere checks the same edge-case style. `AdUtils.res2NinePatchDrawable` should return null for a missing resource. `ALL_DAY` should match at every minute, including 00:00.